The marital-status picker is a singleton that holds on to the last screen's context and its built picker view. It keeps both after that screen is destroyed, so a finished activity and its views stay in memory until another screen opens the picker. The picker should let go of a screen once that screen is destroyed. Its reuse within a live screen should stay as it is.

Right now `MaritalPickView` keeps `optionPickerView` and `pickerContext` in an object. `showMaritalSelect` rebuilds the picker only when it is null or the caller passes a different context. Nothing ever clears either field, so the last activity and the picker built from it outlive the screen. Clearing them after showing would break the documented behaviour where a screen's later calls reuse the first itemList and resultCallback. I need a release tied to the screen's end instead. Registering `Application.ActivityLifecycleCallbacks` lets me null both fields in `onActivityDestroyed` when the destroyed activity is the one held, compared by identity. That keeps reuse intact while the screen lives. It needs no change at call sites, which may sit in several places.

I register once, guarded by a flag, through `context.application` when the context is an Activity. The callback is itself a singleton and only reads and clears the object's fields, so it holds nothing per screen. A non-Activity context skips registration and keeps today's behaviour, which is probably acceptable. Destroying some other activity must leave the picker alone. A test should check three things: the fields clear after the owning activity is destroyed, they survive another activity's destruction, and a second call on the same live screen reuses the existing picker.